Opening a scanned store link (a market:// address) can be counted more than once toward the successful-scan tally behind the "rate us" prompt, which skews when the prompt appears. Each successful launch should count exactly once, so the rate dialog comes up on the intended schedule.

In QrContentRouter, the branch that handles store details builds a VIEW intent, calls startActivity, and then calls RateUsDialogHelper.getInstance().incrementOkScanned() right there. If no activity can handle it, an ActivityNotFoundException sets scanType to 1 and nothing is counted. The trouble is probably that the successful-scan count is also bumped on a shared path once openContent reports success. A store link then counts twice, while other content types count once. I'd rather remove the branch-local increment and keep one counting point than add guards to every branch. That shared path still needs a look to confirm it runs only on success, so the not-found case still isn't counted.

The test should drive the real entry point. I'll build a Robolectric Activity as the launching context and call openContent with a market:// URI and false as the last argument, asserting that it returns true. Then I'll assert that shouldShowRateDialog() reports the dialog as due, which ties the outcome to the helper's own state rather than to an internal counter.